The image loading in PlaceAdapter goes through a library reached by the unclear import com.b.a.t, with calls like t.a(context).a(url).a(img). That is hard to read and fragile to maintain. Place images should load through the standard, readable Picasso API, with unchanged behaviour.

PlaceAdapter binds place images in two view holders: the place list rows and the bookmark rows that show the intro text instead of a distance. Both do it through t.a(context).a(place.getImage()).a(img). The call chain has the shape of a Picasso chain: get an instance for a context, load a URL, put it into an ImageView. The single-letter names hide that, so nobody can tell what the line does without digging. I will import com.squareup.picasso.Picasso and write Picasso.with(context).load(place.getImage()).into(img). Behaviour should stay identical, including how a null or empty image URL is handled. I am not adding placeholders or error images here, because that would change behaviour.

The same pattern appears in FeaturePostAdapter, ProfileAdapter, EditMyProfileFragment and AddLocationActivity, so I will update them together. Otherwise they would still depend on the com.b.a.t import. The build must still resolve Picasso's with() method, so the Picasso dependency version probably needs a check. A quick check should confirm that images still appear in both row types.